The video recommend widgets set view visibility with raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the code easy to misread. The numbers should read as named visibility states, and behaviour must not change.

In the Runnable that updates the controls' visibility, controllerContainer and descPanel get bare literals. controllerContainer gets 0 or 8 depending on visible. descPanel takes the opposite state. When the summary is empty it gets 4 or 8 instead, so it keeps its space but shows nothing. Nothing is broken, but the gap between 4 and 8 is exactly the kind of detail that gets lost when the meaning is only in a comment. I will use View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View. Every condition and every branch stays exactly as it is.

The same literals appear across the module: the hide-animation runnables, the full-screen controller view, the full-screen video view and the list adapter. Those get the same treatment, including the getVisibility() == 0 comparisons, so the package reads the same everywhere. Some comments still mention the numbers, and I can leave them as they are. This changes no behaviour. A test only needs to confirm that descPanel ends up VISIBLE, INVISIBLE or GONE in the same cases as before, especially the empty-summary case.